When a backup runs without an archive password set on its parameters, the password provider falls back to the product key lookup. If that lookup yields nothing or an empty string, the backup still goes ahead with no usable password. It should fail clearly instead.

Today, for a BackupDBParams context, the provider returns archivePassword if it is non-null, and otherwise returns whatever getBackupPassword() gives back, unchecked. A null or empty result therefore flows straight to the caller. The archive is then probably written with a missing or blank password, or it fails later somewhere less obvious. The precedence rule stays as it is: an explicit archive password still wins.

I only want to validate the fallback. If getBackupPassword() returns null or an empty string, I throw PasswordException with a plain message. The method already deals in that exception type, so callers should already handle it. Probably worth checking. I'm not touching the RestoreDBParams branch. I also leave an explicitly set but empty archivePassword alone, since the existing comment says only null triggers the lookup.

Tests should cover three cases. An explicit password is returned as given. A null or empty lookup raises PasswordException. A non-empty lookup is returned unchanged.